The 3DS1 challenge error path in PaymentEventHandler calls setResult with a bare -1, and a comment has to explain that it means RESULT_OK. Readers have to decode the number. The call should state its meaning directly so the comment no longer has to translate it.

In the error branch, PaymentEventHandler builds a challenge result through n9.b_2.a, puts its bundle into an Intent, and calls paymentAuthWebViewActivity.setResult(-1, intentPutExtras). The nearby comment explains that -1 is RESULT_OK and that the failure travels in the extras. The number is correct, but it hides intent. It is part of a wider habit in the codebase of writing framework constants as raw literals, like the mode, flag and visibility values elsewhere that also need translating comments. I'll use Activity.RESULT_OK, which is defined as -1, so behaviour does not change.

This needs an import of android.app.Activity. The comment stays, because its real point still matters: callers must read the extras to tell success from error. I'll only drop the "-1" wording from it. There is no new behaviour to test. Any test that checks the result code on the error path should still pass as it is.